The send-time step of initial installation no longer lines up with the current setup APIs. The installation repository's state and device are now reached through accessor methods instead of properties, and the hardware setup listener reports step results through a call that also takes a log-output setting. This view model needs to use both again so it builds and keeps recording the HW_INITIAL_SETUP_TIME result.

Right now SendTimeViewModel's init block assigns repository.state to SEND_TIME. It then sets repository.device from deviceInfo.selected, but only when repository.device is null. logSetupResult calls hwSetupListener.log(HwSetupStep.HW_INITIAL_SETUP_TIME, result). Both styles are out of step with what the rest of the setup code is moving to. ShowAppQsgViewModel already calls initialInstallationModel.setState(...). The other view models (SelectSetupModel, ChangePassword, DeviceSearch, ShowAppQsg) report through HwSetupListener.onStepResult with a third SetupLogOutput argument. I'll switch this file to setState, getDevice and setDevice, and to onStepResult with SetupLogOutput.UNSPECIFIED.

I'm picking UNSPECIFIED over FORCE on purpose. Only the QSG step is commented as always being written to the setup log. The other routine steps pass UNSPECIFIED, so the time step should match them and not force output. The init logic keeps its meaning: a device that was already chosen is left alone, and we fall back to the registry's selection only when getDevice() returns null. A test should check three things: the state becomes SEND_TIME, an existing device is not overwritten, and a null device gets deviceInfo.selected. It should also check that logSetupResult calls onStepResult with HW_INITIAL_SETUP_TIME, the given result and UNSPECIFIED. I still need to look at the other callers of the repository's old state and device properties to confirm they are updated too.